The app's Dagger component still declares a member-injection entry point for the mode edit form's view model, reached through an import alias, and the schedule modify screen still asks the app component to inject it. Both look like leftovers. The wiring should list only entry points that are actually used, so dead injection paths stop cluttering the component.

In AppComponent, `ui.mode.ModeEditViewModel` is imported under the alias `ModeFormViewModel`, and a matching `fun inject(viewModel: ModeFormViewModel)` sits among the other view-model inject methods. I expect nothing calls that overload any more. Before deleting it I still need to search the project for any `inject` call that passes a ModeEditViewModel. If one exists, it would stop compiling, or it could quietly resolve to another overload. So I drop both the alias import and the method together. The other view-model entry points, such as ThingSelectionViewModel and RoomViewModel, stay as they are.

The other half is in ScheduleModifyActivity. `onCreate` calls `getAppComponent().inject(this)`, and once that call is gone the `app.extension2.getAppComponent` import becomes unused. I also need to confirm the activity has no field that depended on member injection. Otherwise it would be left uninitialized and fail at runtime. If the component declares an inject overload for this activity, it probably goes too. The check that matters is that the Dagger graph still compiles, and that the schedule modify screen and mode editing still open without missing dependencies.